Tests that poll for asynchronous work wrap EquSignIn.await in assertTrue. When a wait times out, the failure is a bare assertion error that does not say what was awaited. We want one shared polling helper used across these tests, so timeouts fail clearly and waiting stops depending on the equipment sign-in helper.

Today each test calls assertTrue(EquSignIn.await(...)). That ties a generic "poll until true" utility to the equipment sign-in fixture. The same pattern is repeated in the inspection, NFC, maintenance and patrol tests, and a timeout gives no context. In DeviceInspectJobsTest, both checks are of this kind: that the getEquipmentType request reached the server, and that InspectEquipmentTypeDao has rows for C1/P1. I'm replacing them with a static waitFor on ServerSession that throws on timeout itself, so the assertTrue wrapper and its import go away.

This has to happen in every test using the pattern, including ones not in front of me. Where a file still uses assertTrue for other checks, such as InspectUploadJobTest and EquMaintenanceJobsTest, that import stays. ServerSession.waitFor must keep the polling behaviour EquSignIn.await had, probably looping the main looper while it waits. Whether EquSignIn.await can be deleted needs a check once every caller is gone.